The pupil entry screen (UserAutorization) is a near-complete copy of the registration screen: the same online check, server request, JSON handling, result dialog and saving of login and user type. Every fix has to be made twice, and the two screens drift apart. The pupil screen should be the registration screen minus the password field and keep its current behaviour: check the teacher's login with the server, report an unknown login, say the pupil is "успешно авторизован", save the login with type "user_user" and open Title_menu. Registration itself must behave exactly as it does now.

Registration hardcodes three things that set it apart from the pupil screen. It posts to "reg_user.php". On "reg_good" it shows "Пользователь "name" успешно зарегистрирован!" in both txt_alert_reg and the dialog, built in onPrepareDialog. When OK is pressed it writes "admin_user" to type_user in choose_user_pref. UserAutorization repeats all of this with "user_aut.php", "user_user" and its own texts. It also has its own widgets, layout and RequestTask. The only real differences are that endpoint, the user type, the success wording and the server ids it understands.

I'm turning those differences into package-visible fields on Registration: server_page, new_type_user and good_txt. Their defaults keep today's registration values. UserAutorization then extends Registration and sets them in an instance initializer. I considered constructor parameters, but the framework creates activities through the no-arg constructor. Abstract or overridable getters would also work, but they add more code for three constants. Initialization order is what makes plain fields safe: the superclass field initializers run before the subclass initializer block, and both run before onCreate. So the subclass values are in place before any click or dialog uses them. good_txt starts with the closing quote so that the existing "Пользователь \"" + res_name concatenation stays as it is.

JSONURL has to understand the pupil replies as well. "aut_good" counts as success alongside "reg_good", and "user_not_exist" gets its own message. Accepting both success ids on either screen should do no harm, because each endpoint probably returns only its own id. The old strings "user_exist", "only_letters" and "need_in_all" keep their branches. The pupil screen still needs to hide or drop the password field after super.onCreate. I also need to check what RequestTask sends: if it posts the password value, I have to confirm that user_aut.php ignores an empty extra parameter. It is also worth checking that the old user_autorization layout and any ids used only by the removed code don't leave dangling references.

A test should fix both paths. For Registration: the request goes to reg_user.php, the success text reads "успешно зарегистрирован!", and type_user becomes "admin_user". For UserAutorization: the request goes to user_aut.php, "aut_good" shows "успешно авторизован!" in both the alert text and the dialog, type_user becomes "user_user", user_login holds the returned name, and "user_not_exist" shows the not-exists message without opening the dialog.